On the broadcast list screen, taps on parts of a broadcast card do nothing: the family area, room area, lover area, pin-to-top button, publisher avatar and "more" button no longer open their targets. The card layout now uses different view IDs, so the click handler never matches them. Each tap should again open the family page, enter the room, open the lovers page, show the pin dialog, open the user's profile, or show the report/delete sheet.

The item click handler in BroadcastListActivity branches on view.getId(). It compares against IDs such as broadcast_card_goto_family, broadcast_card_goto_room, broadcast_card_goto_lover_detail, broadcast_card_cost_section, broadcast_card_header and broadcast_card_more. The card layout now exposes layout_family, layout_room, layout_marry, btn_top, user_avatar and btn_more. MyBroadcastActivity is being moved to that same set, so the handler here has to match it. If the adapter registers clicks for the new IDs, none of these branches fire. I'll swap each comparison to the matching new ID and leave the actions alone: FamilyDetailActivity.launch, RoomType.enterRoom with source "broadcast", LoversActivity.start, showUseCardDialog(true, item), UserProfileActivity.start and the WKBottomSheetDialog.

The express-info branch checks a raw numeric 2131363143, and it's unclear which view that is. MyBroadcastActivity uses layout_express for the same action. I'll leave that branch as it is for now, but it probably should become R.id.layout_express, and it needs a check. I also need to confirm the adapter's addChildClickViewIds, or its equivalent, lists the new IDs. A test should tap each region on a card and assert that the right screen or dialog opens with the right uid, fid or rid.